The message thread's media layout depends on two shared static size values on the bubble view holder, and their names suggest they are cache limits. They are not. One is the long side of every image and video frame, and the other is the spacing used for the bottom margin and padding of media views. Anyone reading the attachment-rendering code has to trace each use to learn what these values mean, and the misleading names invite misuse. Please give them names that say what they hold. Rendering must not change at all.

The attachment branches of the adapter's bind code read two @JvmField statics from the companion object of SmsBubbleViewHolder: cacheLimitA and cacheLimitB. cacheLimitB is lazily set to 150dp converted to pixels the first time it is found to be zero or less. It then becomes largeSide for both the video and the image frames, and smallSide is largeSide minus 50dp. The existing comment already describes it that way: a frame that is 300 wide by 200 high when 150dp is 300px. cacheLimitA is lazily set to the pixel value of 0dp. It is used as the bottom margin of the video container and of the image view, and as the padding on the play icon and the image view. Neither value has anything to do with a cache or a limit.

That naming is the whole problem. Nothing here misbehaves. A reader sees "cacheLimit" and expects a memory or count bound, when these are layout measurements. I am renaming cacheLimitB to frameLargeSidePx, because it is the large side of the media frame in pixels. I am renaming cacheLimitA to mediaSpacingPx, because it is the spacing used for media margins and padding. The Px suffix matters because both values are stored after dp-to-pixel conversion, and that should be clear at every use.

I considered a larger cleanup instead. The same four-line "check, initialise, read" block repeats around each use, and a small getter that takes a context would remove it. I am keeping this step to a pure rename. A rename is mechanical and easy to review, and it changes no behaviour. A restructure would mix intent with movement and make it harder to confirm that the rendering is identical. Once the names are honest, folding the repeated blocks into a helper becomes an obvious and separate follow-up.

One edge case stands out while I do this. mediaSpacingPx is computed from 0dp, so it stays at zero after assignment. The `<= 0` guard therefore passes on every bind, and the value is recomputed each time instead of being cached. The rename does not touch this, and the resulting margin and padding of zero pixels are exactly what the code produces now. Whether the spacing should be non-zero, or whether the guard should test something else, is a separate question worth looking at later. I do not want to hide it inside a naming change.

The declarations live in the Kotlin companion object, so they have to change together with every Java reader. Because they are @JvmField, Java accesses them as plain static fields, and the new names carry over directly with no getter-name changes. In this adapter, cacheLimitB is read in the video and image branches, and cacheLimitA in the margin and padding setup of both. I still need a project-wide search for other references to the old names, such as other adapters, view holders or tests. Anything I miss there would fail to compile rather than fail silently, which is reassuring.

A test should pin down that the layout is unchanged. For a fixed display density, a bound image or video attachment should have a container or view width equal to 150dp in pixels and a height 50dp smaller. The bottom margin and padding should equal the spacing value, which is zero today. I also want a check that once frameLargeSidePx is set, it is not recomputed on later binds.